The DelegatingCallbacks constructor and its onResult callback use placeholder parameter names, obj and str. They hide that the argument is the dashboard target and the chosen city. Readers of this city-selection path need names that say what the values mean, with no change in behaviour.

DelegatingCallbacks stores whatever it is given in the final field target. In onResult it casts target to DashboardFragment. A non-null string goes to saveCity. A null string means no city was chosen, so the current-location label is stored with LauncherUtils.setWeatherCity and shown in cityView, as long as the fragment is added and its activity is not null. The parameter names obj and str say nothing about this. I am renaming them to target and city. Because the constructor parameter now shadows the field, the assignment has to become this.target = target, or it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time.

Nothing else in the logic changes. The null check, the non-short-circuit & in the isAdded/activity condition, and the cast all stay exactly as they are. I keep this to a pure rename, in line with the similar renames going on in the other listeners, and fold in no behavioural fixes. Java parameter names are not visible to callers, so no call site needs to change. A test should confirm two things: a non-null city reaches saveCity, and a null result still writes and shows the current-location string when the fragment is attached.